The checkout polling worker decides whether an order is still pending by comparing a free-form status string to "pending". This no longer fits the Shopify Storefront order model. Pending orders should be recognised from the order's financial status, so polling and placed-order handling stay correct.

In PollingWorkManager, once a checkout has an order and an id, the worker checks `checkout.order.status` against the literal "pending". The match is exact and case-sensitive, so anything else, including null, goes down the placed-order path. The Storefront SDK exposes a typed `financialStatus` (the `Storefront.OrderFinancialStatus` enum) instead. Matching strings there is fragile or simply no longer compiles. I'll compare `financialStatus` against `OrderFinancialStatus.PENDING`. Keeping the null guard means a missing status still falls through to the placed-order branch, as before. I'll update the comment so it describes the enum match.

A related SDK or RxJava update probably makes `DisposableObserver<Any>.onNext` take a non-null `Any`. The override needs to change to match, and the cast to ConfigModel stays as it is. Other files likely need the same adjustments and still need a look. A test should check that a PENDING order produces the pending output, and that null or any other financial status takes the placed-order path.